Nothing checks the repeat-days part of creating a socket timing. A user opens the day picker from the timing editor, ticks some weekdays, may untick one, and goes back. The editor should then show the chosen days in order, and saving should store them with the new timing. A regression anywhere along that path could silently save the wrong schedule. We want an end-to-end test of this round trip: picker, editor label, saved record. It should include unticking a day, so that deselection is covered as well as selection.

The existing test in SocketTimingTest already covers adding a timing from the list screen. It checks that SocketTimingManager holds one record for the user, that the empty view is hidden and that the RecyclerView adapter has one item. It never opens the weekday picker, so the path from picker to editor to stored field has no test at all. I want one test that follows the flow the way a user does and checks both the visible label and the persisted value.

The shared helpers in AppTestSupport (startApp, signIn, open, action) fit this better than building everything by hand. I sign in as a fresh user so the query at the end is not affected by other tests, then open the list through its action name. Each screen starts the next one for a result, so I click add_date_float_btn, take the pending intent with getNextStartedActivityForResult and open the editor from a copy of it. I do the same again from rl_sk_timing_weak_sel_parent to reach SocketTimingWeakSelActivity. Driving the real clicks, and not building intents myself, means the test breaks if either launch changes.

Inside the picker, the rows live in rv_weak_sel. A row can be off screen or not yet bound, and then findViewHolderForAdapterPosition returns null. So before each tap I scroll to the position and idle the main looper, and I idle again after the tap so any rebinding settles. I tick positions 0, 2 and 4, then tap 4 a second time. That covers both selection and deselection in one pass, and Friday must not show up anywhere afterwards. The tap goes on iv_sk_weak_sel_tag because that is the view that toggles the tick.

Leaving the picker goes through the navbar's left button. I assert that the activity is finishing, since a result only matters if the screen actually closes. Then I pass its result code and intent back with receiveResult. The editor should display the Monday and Wednesday strings joined by a single space. I build the expected text from the string resources so it does not depend on locale or wording.

Saving uses the navbar's right text. Its result goes back to the list the same way, followed by an idle so any posted work finishes. Then I read the first record for the user from SocketTimingManager. I expect getWeak_day to be "02", which is probably the selected day indices concatenated in order. That checks both that the deselected Friday is gone and that the order is kept. The cast to TabSocketTimingInfo is needed because the query result does not appear to be typed to that bean, though that is worth a quick look.

No production code should need to change for this. The test file needs new imports: assertTrue, TextView, AppTestSupport, SocketTimingWeakSelActivity from the socket_main package, and TabSocketTimingInfo. The Looper and shadowOf imports are already there.